Three test classes, ConfigClientTest, LoadStrategyTest and AmberAdSdkInitTest, each carry the same block of about twenty-five lines. It builds a CacheManagerWrapper with an anonymous AdListener2, requests an ad, idles, and collects what was loaded or the error. The copies are noisy and can drift apart. Tests should be able to request an interstitial for a unit and get back what the listener heard, using one shared helper.

Today each test builds its own CacheManagerWrapper with the application context, "test_app" and a unit id. Its AdListener2 appends interstitial.getPid() on onAdLoaded, appends "error:" plus the message on onError, and ignores impressions, clicks and closes. The test then calls requestAd() and AdsTestSupport.idle() and asserts on the list. The three copies differ only in the unit id ("3001" or "1001") and the variable name. AdsTestSupport already holds init, config and idle, so a static method there that takes a unit id and returns the heard list fits. I could instead give each test class a private helper, but that would leave three copies. Keeping "test_app" fixed is fine because every caller uses it.

AdsTestSupport then needs imports for CacheManagerWrapper, AdListener2 and BaseInterstitial. Each test drops those imports, and LoadStrategyTest also drops RuntimeEnvironment and ArrayList if nothing else uses them; that still needs checking per file. Behaviour must stay identical. The helper has to call idle() before it returns, or the lists would come back empty. The existing assertions, ["served"], ["second"] and the load-strategy expectations, pin this down unchanged.